Error codes from the server are hard-coded as bare numbers in the change-password screen, and several session helpers have names that are unclear. We want readable, shared error-code references and consistently named session calls, so that behaviour stays identical and the code is easier to maintain.

Right now ChangePwdActivity compares the error code against a literal 1010 to decide whether to show the "old password wrong" toast. On success it calls UserSession.clearSession() and then sends the user to LoginActivity. The literal duplicates knowledge that belongs with the login flow. ForgetPwdActivity hard-codes 2001 in the same way for an unregistered phone. I'm moving these to named codes on LoginActivity, CODE_WRONG_PASSWORD and CODE_UNKNOWN_ACCOUNT, so every screen uses one definition. I'm not adding a separate constants file, because LoginActivity is the natural owner of the auth codes.

UserSession is also being renamed across callers. clearSession becomes clear, getToken becomes refreshToken, and setBoundId becomes setRelationId. That means every call site needs updating, including the Java callers in ApiRequests. A test should confirm that CODE_WRONG_PASSWORD still equals 1010. It should also confirm that the success path still clears the session before it launches login.